In the settings activity, the interstitial ad field has the same name as its class, `InterstitialAd`. Every use then reads like a static call on the class, for example `InterstitialAd.show()` or `InterstitialAd.isLoaded()`. That makes the code hard to read and easy to misread when someone changes the ad logic. The field should follow normal Java naming, with a lowerCamelCase instance name that differs from the type. Behaviour should stay exactly the same. The settings test reaches the field by name through reflection, so it has to keep finding it.

Today `SettingMode` declares `private InterstitialAd InterstitialAd`. `onCreate` assigns it, sets the ad unit id from `R.string.interst_adid`, and calls `requestNewInterstitial()`, which builds an `AdRequest` and calls `loadAd`. The field is used again in the touch checkbox branch when it is checked and in the voice branch when it is unchecked. It is also used in the back-press handler. Each place checks for null and `isLoaded()`, calls `show()`, and then attaches an `AdListener` whose `onAdClosed` carries on with the work. The code compiles because a simple name resolves to a variable before a type. But a reader sees what looks like static calls on the SDK class, and that shadowing is the whole problem.

The fix is a plain rename to `interstitialAd`, the usual Java form for a field whose name matches its type. I could have picked something more descriptive, such as `settingsInterstitial`. But the lowercase version fits the existing `adView` and `adrequest` fields well enough, and it keeps the reflection string short. Type-qualified uses such as `new InterstitialAd(this)` and the declared type stay as they are. Only references to the field change: the declaration, the two lines in `onCreate`, the three check-show-listener blocks, and `loadAd` in `requestNewInterstitial`.

I need to be careful that I don't touch `new InterstitialAd(this)` itself. After the change the constructor call has to name the class, while the left-hand side names the field. I also leave the order in each branch alone: `show()` still runs before `setAdListener`. This is a naming cleanup, and it should not change behaviour.

The main dependency outside this file is the test helper `adReady`. It calls `ReflectionHelpers.getField(activity, "InterstitialAd")`, and that string is not checked at compile time. If it stays unchanged, the lookup will fail at runtime against the renamed field, so the string has to become "interstitialAd". Any other reflective or string-based access to this field probably needs a search as well. The existing tests should pass unchanged apart from that string, which shows both that the rename is complete and that behaviour is the same.